The scorecard screen stops refreshing on its own in two situations. Once the user leaves the screen and comes back, the live score stays frozen until the view is rebuilt. A single failed reload also ends automatic refreshing for good. Both should recover: returning to the screen should reload and resume periodic refreshes, and a failed request should still lead to the next attempt. Separately, tapping a team tab before the first scoreboard has arrived should do nothing rather than act on missing data.

Today the reload chain in ScorecardFragment hangs on one CountDownTimer. A successful response calls countDownTimer.start() after updating the view, and onFinish calls getScoreBoard() again. onPause cancels the timer and sets it to null. The javadoc admits that nothing recreates the timer until onViewCreated runs again, so after a pause the chain is dead. onError only logs and hides the progress bar. It never restarts the timer, so one network failure ends refreshing too.

I'll add onResume. When countDownTimer is null it builds a new one-shot timer with the same delay, an empty onTick and getScoreBoard in onFinish, then reloads at once. I check for null rather than always rebuilding, so the first resume after onViewCreated probably doesn't replace a timer that is already set up or fire an extra request. In onError I start the timer only if it isn't null, so a response that arrives after onPause can't revive polling. The success path already guards this case through its catch, and I'll update its comment to say the chain resumes in onResume. LiveFragment and LiveTestFragment get a similar onError restart for their detail and completed-sessions requests.

onClick reaches activateTeamOne and the similar methods, which read scoreBoard. Before the first response that field is null, so I return early in that case. Tests should cover these cases: pause then resume issues a fresh request and polling continues; an error while resumed schedules another fetch; an error after pause does not; and a tab tap before any data arrives does not crash.